This fragment and several sibling fragments refer to library types through short, unclear names such as c.b_2, c.d.b.j, c.g.e_2, a.a.b.c.d_2 and q. None of them say what they are, and they do not line up with the Kotlin runtime, the FlexibleAdapter library or the architecture-components lifecycle package that the project builds against. The code should name the real Kotlin standard-library, FlexibleAdapter and lifecycle types and members directly. That way it reads clearly, compiles against the stock dependencies, and can be maintained without guessing what each opaque identifier stands for.

Right now the fragment sets up its presenter and adapter lazily through a field typed c.b_2. Each field is built by passing a factory to c.c_2.a, and the getters read it back with delegate.a(). The factories extend c.d.b.j and implement c.d.a.a_2, and their overridden method is called a(). Property metadata sits in an array of c.g.e_2 built from o.a(new m(...)). The companion takes a c.d.b.g_2 marker, the view callback takes a list of a.a.b.c.d_2, and the presenter comes from q.a(fragment). I can't tell what any of these names are from the names alone. They only make sense once I line them up with the Kotlin runtime, FlexibleAdapter and the lifecycle library.

The mapping follows from how each type is used. The holder with a single getter built from a zero-arity factory is kotlin.Lazy, and the builder is kotlin.LazyKt.lazy. The factory base with super(0) is kotlin.jvm.internal.Lambda, the interface is Function0, and its method becomes invoke(). The metadata array is KProperty, built with Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The constructor marker is DefaultConstructorMarker. The list element type is FlexibleAdapter's IFlexible, and q is ViewModelProviders. I'll use those real names everywhere. I won't add a local alias layer, because that would keep the indirection this task is meant to remove.

This can't be done in one file on its own terms. The factory classes are cast to Function0 and handed to LazyKt.lazy, so their method has to be renamed from a() to invoke(). If I leave a() in place, the class won't satisfy the interface. The getters also have to switch from a() to getValue(). The order of the property array stays the same: index 0 is the presenter and index 1 is the adapter. Both getters index into that array, so swapping the entries would quietly mismatch the metadata. The Companion constructor keeps its shape and only changes its parameter type.

Other files need the same treatment. AdvertisementMainFragment, OverviewOrderFragment and TradeAdsFragment use the same lazy, lambda and property pattern, and OverviewOrderFragment also holds FlexibleAdapter-typed adapters and uses CollectionsKt and Unit. Whatever declares the view interface behind showAccount probably already takes or needs IFlexible in its signature, so it still needs a look to keep the override matching. Implementers of TrustedListListener have to move onAccountLoaded and onTradeHistoriesLoaded to the IFlexible list type. Any code that builds TrustedListFragment2's Companion must pass a DefaultConstructorMarker or null.

In createPresenter I only change the class reference to ViewModelProviders. The method calls chained on it still read a(...).a(...), and whether those match the lifecycle API still needs a separate look. The presenter is still attached to this fragment before it is returned. That ordering matters because the presenter's view callbacks have to reach the fragment. I'll keep it as it is.

Compilation is the first test: every file that referenced the old names has to build against the real libraries. Beyond that, a test should check three things. Calling getPresenter twice must return the same instance and run attachView only once. getAdapter must also create its adapter only once. The KProperty entries must report the names "presenter" and "adapter" at indices 0 and 1. A listener implementation that receives an IFlexible list through onAccountLoaded would confirm the interface change works from end to end.